Lint and the IDE flag many calls to findViewById across the app's fragments and activities as redundant casts. Since API 26, findViewById is generic and infers the target type from the assignment, so the explicit casts only add noise and warnings. The wanted outcome is the same view lookups, with the same variables and types, without the redundant casts.

In Fragment_Chord_Diagram_Main the search dialog looks up its ChordView and AutoCompleteTextView with explicit casts, and onCreateView does the same for the ll_category LinearLayout. Yet the same method already looks up the MaterialButton cancel without a cast. That shows the generic findViewById already compiles here, so these casts are redundant. The fix is to drop the cast and keep the declared type on the left-hand side. The type is then inferred, and behaviour stays the same: a mismatched view still fails at runtime, just as the cast would. I am not adding type parameters at call sites or changing any layouts. This is a purely mechanical cleanup.

The same pattern shows up in Fragment_Chord_Training_Main, Fragment_Theory_Lesson_Main, SubFragment_Chord_Training_Details and Activity_Guitar_Simulator, so I will apply it there too for consistency. One edge case is a findViewById result that is chained, where there is no target type. There the cast is still needed and must stay. No new tests are needed beyond a clean build and a lint run showing the warnings are gone.